The clear-history confirmation dialog inflates its layout, finds its title and message views, and sets its texts and button labels using bare hex numbers. It is impossible to tell which layout, view or string each one refers to. Any change to the resources could quietly point them at the wrong thing. The dialog should refer to its resources by name, as the other dialogs in the app now do, with behaviour unchanged.

In ClearHistoryListener's click handler, the dialog is built on the root activity's context. It inflates a layout from a raw hex ID and looks up the title and message TextViews by more raw IDs. It sets the title, the message and the negative and positive button labels from raw string IDs. A single ClearHistoryConfirmListener serves both buttons. Nothing ties those numbers to actual resources, so a reader cannot check them, and regenerating R could break them without any compile error.

The translate and network dialogs now use R.layout.dialog_title_text with R.id.dialog_title and R.id.dialog_text, so I'll reuse that same layout here. For the strings I'll use named entries: history_clear_title, history_clear_message, history_clear_cancel and history_clear_ok. Those entries still need confirming in the strings resources, and R may need an import, as DownloadUtils needed one. The button order, the shared listener and Utils.showDialogWithFont stay the same. The check is a manual one: open the dialog and confirm the title, message and both button labels are correct, that either button dismisses it, and that only the positive button clears history.